Finding the back-pressed dispatcher owner climbs the view tree through a local helper called ViewTreeHelper.parentOf. The lookup should follow the standard AndroidX rule for parents, including view-tree disjoint parents. Then owners set on host views above popups or dialogs are still found, and the codebase drops an unclear helper.

Today OnBackPressedOwnerProvider starts from LocalView.current. At each view it reads the R.id.view_tree_on_back_pressed_dispatcher_owner tag and returns the first OnBackPressedDispatcherOwner it finds. Otherwise it moves up with ViewTreeHelper.parentOf(view) as? View. When the climb ends without an owner, it falls back to walking the LocalContext wrappers. The upward step depends on a helper whose meaning is unclear. Other files in this effort are moving to the real AndroidX and Compose APIs, so I want this step on a documented one too. androidx.core.viewtree's getParentOrViewTreeDisjointParent returns the normal parent, or the disjoint parent registered for windows that are not attached under the host hierarchy.

I only need to add the import and swap the call. The as? View cast stays, because a parent can be a ViewParent that is not a View, such as the root's, and that still ends the loop. The context fallback does not change. Whether ViewTreeHelper has other callers still needs a look. A test should check that a Compose view inside a popup, whose disjoint parent points at a tagged host view, gets that host's owner. It should also check that with no tag anywhere, the context walk runs.